The list screen's "load more" paging misbehaves. A new page is requested whenever scrolling stops anywhere in the list, not only when the user reaches the bottom. Pulling to refresh or the first load can run alongside a scroll-triggered load. Rows can be fetched twice or appended out of order, and one kind of failure result seems to be ignored, which can leave the footer spinner or the empty state wrong. Wanted: the next page loads only when scrolling stops at the end of the list, only one request runs at a time, and every failure result is handled like a failed load.

Today the idle branch of onScrollStateChanged checks only SCROLL_STATE_IDLE, !islast and !isRefresh. It computes itemsLastIndex but never compares it with anything, so any pause while scrolling adds the footer and fetches the next page. I'll add visibleLastIndex >= itemsLastIndex to the condition. visibleLastIndex is probably kept up to date in onScroll, and I still need to check that it counts the footer the same way getCount() on the adapter does. I'll also change the comment so it matches the new check.

The isRefresh guard only works if every path that starts a fetch sets it. refresh() resets the page and the adapter, but it never sets isRefresh. The handler branch that attaches the refresh listener and starts getListRunnable doesn't set it either. During either of those, a scroll that stops at the bottom could start a second request, and that request could append a page on top of the reset. Setting isRefresh = true in both places fixes this. The result handlers have to clear the flag again, so I'll confirm they all do, or it will stay stuck.

Inside the runnable, GET_LIST_SUCCESS is sent before the code decides whether this is the last page and before pageIndex++. The main thread can handle success, clear isRefresh and let the next scroll run before the counter moves, so the same page is fetched again. I'll send success after that block. On a short page the 104 message then goes out before success, so I need to check that nothing in those handlers depends on the old order. Message 100 has no case in the handler. It is probably sent somewhere as an error result, so I'll let it fall through into GET_LIST_FALL, which takes off the footer and shows the empty hint only when nothing has loaded.

Tests should check these cases. A pause in the middle of the list makes no request. A pause at the bottom makes exactly one. A pull-to-refresh stops a parallel scroll load. Pages arrive in order with no duplicates. A 100 result removes the footer just like a failure does.